Two problems need fixing. The helper that returns a content Uri for an image file leaves its MediaStore cursor open on both the found and not-found paths, which can leak resources. Also, `openKeybord` sometimes closes the keyboard instead of opening it. The keyboard should reliably end up shown, and the lookup should release its cursor every time.

The image lookup queries MediaStore and gets a cursor. When `moveToFirst` succeeds, it reads the `_ID` and returns a Uri built from it. Otherwise it falls through to insert a new record. Neither path closes the cursor. I'll close it right after reading the id on the success path. In the else branch I'll close it guarded by a null check, because the cursor can be null there. The insert path then runs as before, and nothing else in that method needs touching.

In `openKeybord`, the code calls `showSoftInput` with SHOW_FORCED and then always calls `toggleSoftInput`. The comment claims this forces the keyboard open. But if `showSoftInput` has already opened it, the toggle can hide it again, which explains the closed keyboard. `showSoftInput` returns a boolean, so I'll make the toggle run only when it returns false. Dropping the toggle altogether would probably break cases where the decor view cannot take input. A test should confirm that the keyboard stays visible after one call, and that the fallback still opens it when `showSoftInput` fails.